QualibusDB always connects to a hardcoded SQL Server unit-test instance, so the application cannot run anywhere that server is unreachable. The connection should be configurable per deployment, through a system property or context-param, with a default that works locally without outside infrastructure.

Today the QualibusDB constructor sets vDefaultConnStr to a fixed string that loads the Microsoft JDBC driver and points at a named SQL Server instance with the QsurveyUnitTests database. Every session's MyWebEntryPoint builds a QualibusDB, and GetDBObj hands it out, so every deployment runs against that one server. I am replacing the literal with MyWebEntryPoint.ConnSetting("VelleNex.QualibusDB"). That reads a setting by that name and falls back to DEFAULT_CONNSTR, a local H2 file in SQL Server mode that runs the schema scripts at connect. I put the lookup in the entry point rather than in each DB object so that CustomQualibus and CheckloginDB can use the same helper with their own setting names.

CustomQualibus builds a QualibusDB and then overwrites DBName and vDefaultConnStr. The constructor's own lookup therefore has to be cheap and free of side effects. Anyone overriding the string must keep the properties-style escaping, writing H2's "\;" as "\\;". A test should check that with no setting the default H2 string is used, that a system property overrides it, and that CustomQualibus still ends up with its own string.